Utility classes such as JsonUtils, RegexUtils and ResourceUtils are imported from many scattered packages across modules, and phone and password checks call differently named regex methods. The project should use one canonical location for each helper and one regex matching call, so that the duplicate helper copies can be retired.

Right now JoinOrgController pulls JsonUtils from app.tools.lib.util, RegexUtils from app.tools.lib.util and ResourceUtils from app.support.utils. Other classes import the same helpers from yet other packages, and their regex call is named differently in different places: matches in some, a in VerifyCodeLoginActivity. I want every call site on a single set. JsonUtils comes from app.common, ResourceUtils from app.resource.util, and RegexUtils from com.blankj.utilcode.util, whose method is isMatch. I could also write a shared wrapper that keeps the name matches, but that would just add one more helper copy. Calling the library directly is simpler.

The phone check in JoinOrgController keeps its pattern and its TextUtils.isEmpty guard, so only the method name changes. The guard still runs first, so an empty or null link phone never reaches the regex. isMatch probably requires the whole input to match, as the old call did. Both patterns are anchored with ^ and $, so a partial-match helper would give the same results anyway, but I still need to confirm this. A test should check that 13812345678 passes, that 12812345678 fails, and that an empty link phone shows base_ed_phone_tip. It should also check that the password pattern still accepts "abc123" and rejects "123456". I still have to look at every remaining import of the old packages and confirm that the utilcode dependency is declared in each affected module.